The toggle handler for world-clock cities still declares its local as the old `PropertyCache` type. That type is being merged into a single shared type, `ConfigureConstants`, across the codebase. This file needs to compile against the consolidated type and keep its add/remove behavior for cities exactly as it is.

In `WorldCityToggler`, both branches of the switch start by reading `WorldClockActivity.animationHelper` into a local declared as `PropertyCache`. The value is never used afterward. The branch goes on to call `Strings.decode`, `getClass()` on the entity, and a `contains` check on `arrayList`. Elsewhere the static fields and constructors that used to produce `PropertyCache` and `DialogCompanion` are being retyped to `ConfigureConstants`. That probably includes the field on `WorldClockActivity`. Once that happens, a local declared as `PropertyCache` no longer matches the field's type and the assignment breaks.

The least invasive fix is to change only the declared type of the two locals and leave the logic alone. I could drop the unused reads entirely, but that would change more than this refactor needs. Still to check: `WorldClockActivity` itself, and any remaining imports of `PropertyCache`. A test should confirm that toggling a city still reaches the `contains` check and, in case 0, still calls `addCity`, returning `unitValue`.